The player screen's base activity still calls helpers under names that no longer fit what they do, and this holds it back from the rest of the app. The call that styles its text labels (loading and progress text, the time readouts and the title) reads as if it does something other than set a font. The call made when a movie plays to the end is named as a "finished" notification when what matters is that the saved playback position for that movie is cleared. The goal is that the player reads and behaves consistently with the updated shared helpers. Fonts stay as they are, a completed movie no longer resumes midway, and paused or interrupted stops keep their saved position.

Today the base player activity sets a typeface on each label as it finds it in the layout. The labels are the download-progress and progress texts, the total and current time, the time separator and the title. It passes the regular font name from ServerUrls to ViewUtils.applyFont and then sets the video text colour. When playback stops with isFinish set, it calls AppCore.getInstance().onMovieFinished(movieId). A comment says only a finished movie is reported, not a stop from pause or surface loss. After that it turns off keep-screen-on on the surface view either way.

The shared helpers are being renamed across the app. The font call becomes ViewUtils.setFont. The stop-time call becomes AppCore.removeVideoPlaybackState, which names what the app actually needs: forget the saved playback state for that movie so it starts from the beginning next time. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing, and other screens are moving to the new names too. So I am updating every call site here rather than adding aliases. Each font call keeps the same argument order and the same font name, so the visible styling should not change, assuming setFont behaves like applyFont. I still need to confirm that in ViewUtils.

The isFinish guard stays exactly as it is. Clearing the state must happen only on a real finish. If it also ran on a stop from pause or surface loss, the user would lose their resume point. setKeepScreenOn(false) still runs in every case. Null handling in the font helper is worth checking in ViewUtils, though here each label gets setTextColor right after, so a missing view would fail anyway. The subclass and other screens call the same helpers and must move to the new names as well, or the build breaks.

A test should play a movie to the end and check that its stored playback state is gone. It should also stop the movie from pause and by losing the surface, and check that the stored state survives both. A quick look at the player controls should confirm that the labels still use the regular font and the video text colour.